The album screen delays its close through a main-thread handler that it borrows from the download library. UI code should not depend on download-module internals just to post work to the main thread. It should use the project's shared common utilities instead, and the page should behave as it does today.

After a successful pick, FaceAlbumActivity sets its result to RESULT_OK and then posts a finish() with a 300 ms delay, so the new grid item shows before the page closes. The handler for that delay comes from HandlerProvider in the download package. That ties a UI screen to download internals. Other callers are moving off download-side thread helpers too, for example LowStorageListener switching from MainThreadHandler to the common ThreadUtils. So I am replacing the import with MainThread from com.taldatec.common.utils and calling MainThread.getMainHandler().postDelayed.

I keep postDelayed and the same delay, not a plain runOnMain-style call, because the whole point here is the delay. The one assumption is that getMainHandler really returns a handler bound to the main looper. If it does, finish() still runs on the UI thread, just as it does today. A test should check that the result is set before the page closes, and that finish() only happens after the delay.